The layout code in this lambda's measure branch uses unreadable type and member names for the measure scope, the measurable, and the placeable. Examples are f2.p0_2, f2.b1_2, x(), M(), and the fields v and w. This makes it hard to follow what gets measured and reported. Other layout modifiers are moving to the Compose layout API names. This lambda should match them without any change in behavior.

In case 0 the lambda casts `first` to f2.p0_2 and measures the f2.m0_2 in `second` with the constraints packed in e3.a_2.a. If `x()` is true and the captured predicate rejects the current state value, it reports a zero size. Otherwise it packs placeable.v and placeable.w into a long, unpacks width and height, and returns `M(...)` with an empty alignment map and an e_2 placement. Judging by the parallel call sites, x() is lookahead, M is layout, and v and w are width and height. I will retype these as MeasureScope, Measurable and Placeable, and call isLookingAhead(), layout(), getWidth() and getHeight().

I leave `d`, e3.a_2, qo.v_2.v, e_2 and the glide packing helper alone. The scroll modifiers and the measure policies still call `d` on the Measurable, so it stays. Renaming only these references keeps this file consistent with the other call sites. The remaining users of the f2 names probably still need a look.

A test should pin down two things. During lookahead with a rejecting predicate the result is 0×0. Otherwise the reported size equals the child's measured width and height.